The filter handling in ProductListFragment is hard to read because of cryptic local names. In the category-loading loop, each item is called `i`. In the apply-filters handler the locals are `s`, `o`, `cat_id` and `cat_name`, and the last two also break the camelCase used elsewhere in the class. Anyone changing the sort or category logic has to trace what each one means. The names should say what they hold, and the behaviour must stay exactly the same: the same query arguments, sort direction and category selection as today.

Right now the apply-filters handler reads the sort key from `sortByList` at the selected position of `orderBySpinner` and stores it in `s`. It starts `cat_id` from `queryArgs.getCategoryId()` with a null `cat_name`. If the category spinner position is greater than 0, it replaces both with the key and value from `categoryList`. It defaults `o` to "desc" and switches it to "asc" only when the key equals "price". All of this is then passed through the `queryArgs` builder chain. Separately, the loop that fills `categoryList` casts each item to CategoryItem as `i`. None of the logic is wrong. The problem is only that the names hide what the values are.

I'm renaming each local after the builder method it feeds: `orderBy`, `order`, `categoryId` and `categoryName`, and the loop variable becomes `category`. That makes the `.orderBy(orderBy).order(order).category(categoryId, categoryName)` chain read directly. I'm keeping the current structure rather than also pulling the sort-direction rule into a helper, or adding a constant for "price". That would widen the change past a rename, and the comments already state the rules. The spinner position 0 case, where the current category id is kept but its name is dropped, must come through unchanged.

These are method-local variables, so nothing outside the method references them, and no callers need updating. I'll check that no lambda or inner class in the handler captured the old names. A test should pin that the "price" key gives "asc" and any other key gives "desc". It should also pin that category position 0 keeps the existing id with a null name, while a later position uses the id and name from `categoryList`.